On the date/time detail selection screen, every key press is treated as a back press, not just the Back key. The "select all" toggle can also get out of step with the checkbox icon after items are checked individually. Only Back should trigger the back handling, and the select-all state should match what the icon shows.

Right now onKeyDown calls onBackClick() for every key code and then still passes the event on to super.onKeyDown. So any hardware key, such as volume, runs the back logic. For the real Back key, the default handling probably runs as well, possibly finishing the activity twice or skipping whatever onBackClick decides. I'll limit the call to KeyEvent.KEYCODE_BACK, return true so the event counts as consumed, and let other keys go straight to super.

The check-all refresh method walks the dates list. It sets the unchecked icon as soon as it finds an entry that is not checked, and otherwise sets the checked icon. It never updates the allChecked field, so a later tap on the select-all control probably acts on a stale value. I'll set allChecked to false on the early return and to true after the loop, so the field and the icon stay in step. An empty list ends up all-checked, which is the same as the icon already shows in that case. A test should cover three things: a non-Back key leaves the screen alone, Back goes through onBackClick only, and allChecked follows individual checks.